Several identifiers in the Android Java layer are misspelled: "assetFileDescritor" in the asset lookup and its audio callers, "achievmentId" in the achievement code, "Interstitual" in the ad constants, and "_ctr" for a context parameter. They should be spelled correctly so the code reads cleanly and searches for the right words find it.

In GetAssetFile the local that holds the result is spelled assetFileDescritor. It is assigned from either the expansion zip with an "assets/" prefix or from the APK assets by bare name, and it is returned, staying null if opening throws. The misspelling is only cosmetic, but the same wrong name is copied into the sound and music loaders that call GetAssetFile. So I rename it everywhere instead of only here, keeping each caller's null check and its use of the descriptor exactly as they are.

All the renamed identifiers are locals, parameters, or constants inside one class, so no caller outside those classes should need to change. I still need to look for other uses of kBaseInterstitualRange and kMaxInterstitualRange, since they are package-visible, before renaming them. Behaviour should not change, so compiling is the main check. A quick load of one sound and one music track from assets would also confirm it.